When the home feed is refreshed, it always loads the "all" category, even if the user has a different tab selected, and it may resume from a stale page number. After changing the delivery address, paging also continues from the old page. A reload should restart at the first page of the chosen type.

In the refresh path, the fragment calls getTopAds and getRecommendAds, then calls getHomeList with a hardcoded "all" plus the current pageNum and pageSize. After a load-more, pageNum is probably above 1, so a refresh fetches a middle page of the wrong category. The address-selection handler already requests page 1 with type, but it never resets pageNum. The next load-more would then build on the old counter. The simplest fix is to set pageNum back to 1 before both reloads and to pass the existing type field instead of the literal.

I am keeping the hardcoded 1 and 5 in the address branch. I still need to check how type is initialised, so that the first refresh still maps to "all", and how getHomeList results replace the list rather than append to it on page 1. A test should refresh on a non-default tab after paging and assert that the request carries that type and page 1.